DragUtil won't compile. Its imports still point at old package paths for AppContextHolder, PrefsHelper, AppScopes, ToastUtil and AnalyticsUtil. The navigation-rewrite coroutine also calls BrowserDB through a generic accessor and dao() method that the database no longer offers. The file should build against the current packages and database API, and saving the filtered navigation list should keep working.

Today DragUtil imports AppContextHolder, PrefsHelper, AppScopes, ToastUtil and AnalyticsUtil from app.browser.core.base, app.browser.core.common and app.browser.core.stats paths. These now live elsewhere: app.core, app.core.util, app.common.core.async.scope, app.base.util.ToastUtils and app.browser.core.stats.StatsTracker. The body calls ToastUtil and AnalyticsUtil by their old names, so I'll import the new classes with aliases. That keeps the call sites untouched, and other files doing the same migration use this alias approach. I still need to check that ToastUtils and StatsTracker expose the same method names the body calls, because an alias only hides the class name.

In the launch block that replaces the stored navigation rows, the code calls BrowserDB.get().dao(). Other callers use BrowserDB.getInstance() with typed DAOs such as historyDao() and downloadDao(). So this becomes getInstance().navigationDao(), and I'll confirm that DAO really has deleteNavigationByUin and insertNavigationList. The order stays the same: delete first, then insert only when filteredDatas is non-empty, so an empty filter still clears the table. A test should check both cases: a non-empty list replaces the rows, and an empty list leaves the table empty.